When the app is started fresh and opens on the "around" tab, the full-screen interstitial ad appears, but its close button can come up blank. The button's image is loaded through the shared image loader, and on this path nothing has set that loader up yet. Users then face an ad with no visible way to dismiss it. The close button should always show its image, whichever tab the app opens on and whichever screens have run before. The ad test should cover the fresh-start case rather than one where the loader is probably already initialised.

The current test logs in through `TestSupport.loginAs`, then reuses that controller with a new intent for the "talk" tab. It checks that the banner and the interstitial text load, and that clicking the last child of the dialog's content view finishes the dialog. It never looks at whether the close button has a drawable. Reaching `MainActivity` that way probably means something earlier has already set up the universal image loader. So the test passes even though a true fresh start, for example one that opens on the "around" tab, may never initialise it. The adlib interstitial draws its close button from assets://adlib/adlib_btn_close.png through `ImageLoader`. Without initialisation the `ImageView` stays empty. A click still works, but there is nothing visible to tap.

I could initialise the loader in whichever screen happens to show first. That would tie the fix to navigation order and break again the next time a tab changes. The real dependency belongs to the ad code, so `AdManager.initAds` should ensure the loader is ready before the ad platform starts, by calling the existing `DeviceUtils.initImageLoader(activity)`. I still need to check that this helper tolerates being called when the loader is already set up. Other screens probably call it too, and calling it twice should be harmless.

The test has to reproduce a genuine fresh start. After login, if `ImageLoader.getInstance().isInited()` is true, I destroy the instance. Then I build `MainActivity` directly with `tab=around` instead of reusing the login controller. Once the interstitial dialog is up, I take the last child as an `ImageView` and wait until its drawable is non-null, since image loading is asynchronous. I then assert an intrinsic width of 48 to pin that the real asset loaded, not some placeholder. Only after that does the test click and confirm the dialog is finishing.